Clean up the firmware update status and device info models so callers read them naturally. The "is any update…" checks should read as Kotlin properties rather than function calls. The info command should take the IMEI through a field named for the IMEI alone, since it does not carry the ICCID. Firmware update behaviour must stay the same.

In FirmwareUpdateActivity, the collector on firmwareUtil.updateStatus calls isAnyUpdateAvailable(), isAnyUpdateRecommended(), isAnyUpdateFlavorSwitch() and isAnyUpdateRequired() as functions. If any of them is true, it calls prepareFirmwareUpdate(scope, deviceAddress). When an imei extra is present, it builds InfoCommand(imeiIccid = imei). I am turning these checks into computed properties on the status type and renaming the InfoCommand parameter to imei. This file then has to switch to property access and the new named argument. The OR logic and the null guard on imei stay exactly as they are.

The other files that change with this are the status class and InfoCommand. I still need to check every other caller of these checks and of imeiIccid, including anything serialized or parsed by that field name, because a wire format keyed on the old name would break silently. A test should show that each of the four flags alone still triggers prepareFirmwareUpdate, and that an imei extra fills infoCommand's imei field.